The Kotlin DSL classes for RenderContext currently hold a builder and nothing else. Kotlin callers have no way to construct a DeviceInfo. They cannot add or clear its channel and channel-group lists, they cannot read or set supportedFeatures, and they cannot get a finished message back from the builder with the right type. The Kotlin callers need the usual protobuf-lite builder surface on the DeviceInfo builder: build, buildPartial, list getters, add, add-all and clear for both repeated fields, and a getter and setter for supportedFeatures. With that surface in place, the Kotlin DSL can wrap it and produce real DeviceInfo messages.

Today RenderContext$DeviceInfo$Builder has only a constructor. That constructor passes RenderContext$DeviceInfo.DEFAULT_INSTANCE to the GeneratedMessageLite builder base. The Kotlin side is being rewritten into proper DSL objects. Its DeviceInfoKt.Dsl will wrap this builder. It exposes channel and channelGroup as DslList views, which are built from a getter, an add callback and a clear callback. It also exposes supportedFeatures as a var. It calls _builder.build() to finish. None of those calls resolve on the builder yet, so the builder needs matching methods.

I am following the usual lite pattern and not writing fields from the builder directly. Every mutator calls copyOnWrite() first and then delegates to a package-private mutator on the message, which the message file is gaining at the same time. The message side owns the ensure-mutable step. It swaps channel_ or channelGroup_ for a mutableCopyWithCapacity when the list is not modifiable. setSupportedFeatures there stores the value and sets bit 8192 in bitField0_. Going through copyOnWrite keeps a message shared through toBuilder from being mutated under another holder. build() and buildPartial() override the base versions only to narrow the return type to RenderContext$DeviceInfo, so Kotlin gets a typed result without a cast.

For addAllChannel and addAllChannelGroup, I loop and call the single-element add. That repeats copyOnWrite on each element, which costs a little, but it keeps a single mutation path. The getters return the instance's live list. The DslList sees whatever the builder currently holds, but callers should not mutate that list themselves. getSupportedFeatures falls back to the default instance when the field is null. The same builder shape is needed for RenderContextLog$DeviceInfoLog$Builder, which uses ChannelLog, ChannelGroupLog and deviceState. Probably other nested builders such as Channel's need the same treatment for the DSL to compile.

A test should build a DeviceInfo through the Kotlin deviceInfo { } block with two channels, one channel group and a supportedFeatures value, and check the lists and the field on the result. It should also check that clear empties a list, and that calling toBuilder() then changing the builder leaves the original message unchanged.